When the practice report details request comes back with an error body, the screen shows nothing. The user gets no message and has no way to try again. The report HTML can also render with garbled characters because the encoding is passed in a malformed way. A failed load should show a clear "load failed, tap to retry" message that reloads the report when tapped, and Chinese report content should display correctly.

In onSuccess, a result containing "error:" hits an early return. The comment even says it is dropped quietly: neither the WebView nor the empty view changes, so the page stays blank. The empty view (mUnusualView with mUnusualTv) already exists and is used for the "0" nothing-to-show case. I can reuse it for failures too. I'll make it visible, set the text to "加载失败，点击重试", and make it clickable. Tapping it should call requestReportDetails() again, so I attach a click listener in setup rather than in the callback. That way I don't re-register it on every failure. I'm setting clickable explicitly on the error path, but I still need to check whether the "0" branch leaves the view tappable too. If it does, a retry there is probably harmless.

The WebView call passes "UTF -8" as the encoding argument to loadData. That is not a valid charset name, so non-ASCII HTML probably garbles. Putting the charset into the MIME type as "text/html; charset=UTF-8" and passing null for encoding is the reliable way. A test should check three things: an "error:" body shows the retry text, tapping the view triggers a new request, and Chinese ktbg content renders correctly.